In AdView, onAdDataReceived publishes the rebuilt ad list from two separate places, one for a null delivery and one for real data. That is easy to let drift apart. I want one clear hand-off of a fully built list, with behaviour unchanged.

Today onAdDataReceived always builds a fresh lAdvInfoList. It assigns mAdvInfoList inside a null-only branch, and again inside the non-null branch after filling the list from each AdElement. The non-null branch then posts GUIADD. The end state is already what the comment promises: null gives an empty list and no redraw. But the assignment is written twice. A future edit could reassign mid-loop or miss one of the paths, and then the view might see a partially filled list.

I'll move the single assignment after the loop, so the list is only published once it is complete. I'll keep the redraw behind its own aList != null check, because posting GUIADD for an empty delivery would change behaviour. A test should confirm that a null delivery leaves mAdvInfoList empty without posting GUIADD. It should also confirm that a non-null delivery stores one AdvInfo per element and posts exactly one GUIADD.